The withdrawal screen and other screens that use ButterKnife refer to their view ids through `R.ViewIds` when binding fields and click handlers. The generated resource class does not expose ids under that name. Android puts them in `R.id`, so these references do not resolve. They need to point at the standard id class so the screens build and bind their views again. The same problem runs through the activities and their matching `_ViewBinding` classes, and they must be fixed together to stay consistent.

In `WithDrawalActivity`, every `@BindView` field takes its id from `R.ViewIds`: back image, back text, title, top layout, coin number and money, user image, coin list, tx text and the withdraw button. The `@OnClick` annotation and the `switch` in `onViewClicked` use `R.ViewIds` as well. Android's resource compiler generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. These references would not resolve.

I don't want to introduce an alias class called `ViewIds`, because that would hide the mismatch. I'll point every reference straight at `R.id` and keep the id names unchanged, so that they still match the layout XML. The `switch` cases have to be compile-time constants, and `R.id` fields are constants in an application module, so the switch stays valid. The click logic itself stays untouched: both back controls call `finish()`, and the withdraw button keeps its checks on `pos`, `drawalInfo` and `IS_TX`.

The same rename has to happen in `WithDrawalActivity_ViewBinding`, where `findRequiredView`, `castView` and `findRequiredViewAsType` all receive `R.ViewIds` values. It also has to happen in `RankingActivity` and its binding class. Any other screen still using `R.ViewIds` needs a sweep too. A project-wide search for `R.ViewIds` should come back empty once I'm done.

The real test is that the module compiles. Beyond that, opening the withdrawal screen should inflate without a missing-view error from `findRequiredView`. Tapping back should close it, and tapping the withdraw button should reach the `pos`/`drawalInfo` logic.